If the screen is rotated or otherwise closed while exchange rates are still downloading, the old "Please wait..." dialog and the running download stay tied to a screen that no longer exists. When the download ends it still tries to finish its work on that dead screen. Closing a screen mid-download should quietly drop that download and its dialog, leaving the new screen to fetch and show the data itself. The same applies to the football, jobs, news, gold/silver and horoscope screens.

Right now onCreate starts LoadExchangeRates with a bare execute() when there is a connection and keeps no handle to it. onPreExecute puts up a non-cancelable ProgressDialog in pDialog, and only onPostExecute closes it and builds the list. On a rotation the activity is destroyed and recreated, and the new onCreate starts its own download. The old task keeps going, its dialog is probably reported as a leaked window, and its onPostExecute still runs against the dead activity. I could retain the task across the configuration change and reattach it. But the new screen already downloads on its own, so the simpler fix is to drop the old task. I will keep the AsyncTask returned by execute() in mDownload. Then, in onDestroy, I call cancel(false) and dismiss pDialog.

If mDownload is non-null, onPreExecute has already set pDialog, because execute runs it synchronously. When offline, mDownload stays null and nothing is touched. If the task has already finished, cancel does nothing, and dismissing an already-closed dialog should be harmless. cancel(false) does not stop doInBackground, which may still rewrite the table, but onPostExecute will not run. The comments in onPreExecute need updating to mention onDestroy. I will apply the same change to the other activities. A test should rotate mid-download and check three things: no leaked-window error, no onPostExecute on the old instance, and a filled list on the new one.